BaseActivity carries a block of forwarding aliases: setContentLayout, setTitleLeftImage, getTitleLeftView, showRightDialog and many more. Each is just a second name for an existing member, so the class exposes duplicate API that confuses readers. The screens should call the real members directly so the alias block can go.

BaseActivity contains a block commented "Names the screens use for the members above." Every entry simply forwards: setContentLayout goes to inflateContent, setTitleLeftImage to setLeftIcon, getTitleLeftView to getLeftContainer, showRightDialog to setDialogRightShown, and so on. I want to delete that block, which means each caller has to move to the underlying name. Here, in the position screen, that is setLeftIcon, getLeftContainer and inflateContent. The onCreate comment also names setContentLayout, so it needs the same rename. Order is unchanged: SDKInitializer.initialize still runs before the MapView layout is inflated.

One collision needs care. The alias getSearchHistory forwarded to getSearchResult. I keep the clearer name by renaming getSearchResult itself to getSearchHistory. Then any caller of getSearchHistory ends up on the real method, and the "Gson may return null" caveat still applies to it.

Every other subclass has to be migrated in the same change, or the build breaks. That covers MyInfomation's dialog calls and the TuanadActivity, YzOrderDetailActivity and YzGroupComment title calls. The compiler is the real test. Beyond that, a quick check should confirm back navigation still fires onClick on each screen.